When the user presses the search action key with an empty or whitespace-only query, the keyboard hides and no search runs. However, the code still goes on to write or look up that blank query in the search history. A blank submission should do nothing beyond hiding the keyboard, so that empty entries never clutter the history list.

In the editor action listener, when the action id is 6 the keyboard is hidden and the text from etSearch is trimmed. Only the startSearch call is guarded by the non-empty check. After that block, execution falls through to historyDb.getWritableDatabase() and the query on HistoryInfo keyed by mobile and searchInfo. That history code probably inserts or updates a row even when trim is empty, which is how blank history entries get saved. The history bookkeeping has to sit behind the same condition as the search itself.

Rather than nesting all the database work inside the existing if block, I plan to invert the check and return true early when ObjectUtils.isEmpty(trim). This keeps the rest of the method flat and unchanged. Returning true still marks the action as consumed, and the keyboard hiding done above has already run before the return. A test should check three things: whitespace-only input triggers neither startSearch nor any history write, the action is still reported as handled, and a non-empty query both searches and records history.